A strategy in a request's chain has no link back to the request manager it loads for. Its loaders therefore cannot tag their stats with the manager's position. A manager also cannot walk its chain to find every ready loader it could show, only each strategy's single loader. Both are needed so a show can pick the best loaded ad.

Today the AdStrategy base class holds a requestId, level, timeout, listener, next link and a finished flag, and nothing ties it to an AdRequestManager. A loader built under a strategy then has nowhere to read the position from. Code that wants every loaded ad in a chain only reaches strategy.getLoader(), so a waterfall's other loaders stay out of reach. I'll give the base class a volatile manager field with a getter and setter. It stays null outside a request. The chain builder sets it on the chain it returns and on the waterfall it makes, and AdLoader reads it in its constructor when its strategy is not null.

For the loaders I'll add getFirstLoader() to the base class. It returns null there, so strategies with a single loader need nothing more. Waterfall and bid strategies should probably override it to give the head of their loader list in the run's order. The finder walks that list with loader.getNext(). A test should check two things: that a finder returns a waterfall's later ready loaders, and that loaders built with no strategy still build with a null manager.